The code hard-codes magic values that already have names elsewhere. API-level checks compare against bare numbers such as 23 and 25. The sticker content provider authority is written out as a string literal in two places. Styleable attributes are read by raw index. These values are easy to get wrong or let drift apart. The checks and lookups should refer to the framework's and the provider's own named values, with behaviour left unchanged.

In this helper, resetting preferences guards the small-image and thumbnail overrides with `Build.VERSION.SDK_INT < 23`. `launchStickerIntent` spells out "in.lorverex.imagesearchkeyboard.stickercontentprovider" twice: once to acquire the `ContentProviderClient` and once as the "sticker_pack_authority" extra. A comment there already says the two must match, which is exactly what a duplicated literal can silently break. I'll switch the check to `Build.VERSION_CODES.M`, which is 23, so the comparison stays identical. Both authority uses will point at `StickerContentProvider.AUTHORITY`, so the acquired client and the intent extra come from one source. I need to check that this constant exists on the provider and equals the string in the manifest. If it doesn't exist, it has to be added with the same value, or acquisition will return null and the reload step will be skipped.

The same cleanup belongs in the other places. MainActivity has its own `< 23` check, which becomes `VERSION_CODES.M`. ImageKeyboard's `>= 25` becomes `N_MR1`. CustomButton reads its TypedArray at indices 2, 1 and 0, with a comment mapping them to label, icon and box color. It should use `R.styleable.CustomButton_cbLabel`, `cbIcon` and `cbBoxColor`, so that reordering the attrs cannot swap the values, and the index comment can go. None of this should change runtime behaviour. A test should pin down that preference reset below M still writes "small" and "Yes", that the sticker intent carries the provider's authority, and that CustomButton picks up the label, icon and color it is given.